After a pull-to-refresh on the DuoBao list, the "more" footer stays visible even when the refreshed data says there are no further pages. The footer should appear only when more pages can actually be loaded. Otherwise users see a misleading load-more prompt.

In DuoBaoListFragment, the handler's case 7 runs when a refresh finishes. It adds a MoreView footer to gvContainer only when duoBaoService.isMore() is true and footerView is null. The null check keeps a second footer from being added. Nothing ever takes the footer away, though. If an earlier load reported more pages and the refresh reports none, the stale footer stays. I am adding the opposite branch: when isMore() is false and a footer exists, call removeFooterView on gvContainer and set footerView back to null. That way a later refresh that reports more pages can add a fresh one.

I am keeping the footerView field as the single source of truth rather than recreating the footer each time. That matches the existing null-guard pattern. The same fix is going into LatestWinnerListFragment. I still need to check that other handler cases which touch footerView after paging treat a null footer correctly. A test should refresh with more, then without, then with more again. It should confirm that exactly one footer, or none, exists after each step.